The JSON adapter for GuaranteePfResponse.GuaranteePfVerifyIncomeResponse reports missing or null required fields through a project-local helper, JsonAdapterUtils, when it reads "ari", "step", "data" and "actions". It also takes the constructor marker from that helper when it builds the object through the synthetic defaults constructor. Sibling response adapters are moving to Moshi's own internal Util helpers. This adapter should do the same, so that its errors and constructor lookup match theirs. Parsing must not change: the same fields stay required, the same JSON names are reported, and step keeps its default when absent.

Right now this adapter reads the four keys in a selectName-style loop, indexed 0 to 3. An explicit JSON null for any of them makes it throw JsonAdapterUtils.unexpectedNull with the Kotlin property name and the JSON name, for example "flowAri"/"ari" and "data_"/"data". Reading step also clears bit 1 of mask1 with mask1 and 0xfffffffd. After the object closes, a mask1 still equal to 0xfffffffd means every defaulted field appeared, and the primary constructor is called. Otherwise the adapter reflects a constructor taking String, String, the data type, the Actions type, a primitive int, and JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor and passes mask1 and null. Absent required fields fail there through JsonAdapterUtils.missingProperty.

What I need is consistency. The other GuaranteePf and AuthPf adapters are switching to com.squareup.moshi.internal.Util, away from rn.RefWatcher, short names like Util.n, and scrambled aliases. This file is the odd one left on JsonAdapterUtils. I'd rather every generated adapter go through the one helper Moshi itself uses. That way exception types and message formats line up across adapters, and the marker class matches what the real synthetic constructor declares. I haven't confirmed that JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class, and I'd rather not depend on it.

One way would be to leave JsonAdapterUtils in place and make it forward to Util. But that keeps a second name for the same thing, and the sibling files are dropping their wrappers entirely. So I'll replace the import of rn.JsonAdapterUtils with com.squareup.moshi.internal.Util and change each call to the matching Util name: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Every argument stays as it is. One sibling file uses the fully qualified name inline, but an import is tidier here, since this file already imports Moshi types.

On edge cases, the mask logic doesn't change, and neither does the fast path. That path still casts step to kotlin.String? and throws NullPointerException with "null cannot be cast to non-null type kotlin.String". Step is guaranteed non-null there anyway, because reading a null step already throws unexpectedNull. Missing flowAri, data and actions are checked in both branches, so both have to switch. The getDeclaredConstructor parameter list must still end with Int::class.javaPrimitiveType followed by the marker, or reflection fails at runtime and not at compile time. I also need to make sure every reference moves, so nothing keeps the old helper alive by accident.

Elsewhere, I should search the project for any leftover users of JsonAdapterUtils. If none remain, the helper can probably go, though that needs checking before I remove it. The other adapters in this batch are being converted in parallel, so I won't touch them here.

Tests should pin a few things down. A complete payload with "ari", "step", "data" and "actions" should give the object with step as sent. Leaving out "step" should go through the reflective constructor and give the class default. An explicit null for "ari" should throw Moshi's JsonDataException naming flowAri and ari. A missing "actions" should throw the missing-property error naming actions. Unknown keys should be skipped without failing. And a second deserialization should reuse the cached constructor with no change in result.